The TickCountDownTimer constructor and its onTick override use the parameter names j, j2 and j, so a reader has to lean on the doc comment to know which argument is the total time and which is the tick interval. The names themselves should say what each value is, making the timer easier to read and use correctly.

TickCountDownTimer takes two longs, passes them straight to CountDownTimer's constructor, and sets running to false. Its onTick forwards the remaining time to tickListener when one is set. The parameters are called j and j2, and the constructor's doc comment exists largely to decode them. I'll rename them millisInFuture and countDownInterval, matching the parent constructor's argument order. I'll rename onTick's parameter millisUntilFinished. These are the names CountDownTimer's own API uses, so anyone who knows the platform class sees the mapping at once, and the comment can simply name the parameters.

This is a rename of local parameter names only. The signatures, the super call and the null check on tickListener keep their behaviour, so callers need no edits. Related files are getting the same kind of clarity renames. No new test is needed beyond confirming that the project still compiles and that tick callbacks still pass through the remaining time unchanged.